The shared widget configuration pages for background, font, color and action still come from the old com.alrenix.widget.configure package under Conf-prefixed names. The tab config code and specs already live in app.widget.background. The RendaVio config list screen, and every other screen and dispatcher that builds or casts these pages, should use the pages' new home and names so the project builds against one consistent set of page classes.

RendaVioConfListFragment builds four TabPageSpec entries: background, font, color and action. Each has a factory lambda that creates ConfWidgetBackgroundFragment, ConfWidgetFontsFragment, ConfWidgetColorListFragment or ConfWidgetActionFragment from com.alrenix.widget.configure. Each is paired with a TabConfigActionHandler whose index runs from 3 to 6. TabConfigFragment and TabPageSpec already come from app.widget.background. The page classes are moving into that package as WidgetBackgroundFragment, FontSelectionFragment, WidgetColorListFragment and WidgetActionFragment. Once the old classes are gone, these imports break. So I swap the four imports and the four constructor calls and leave the tab keys, titles and handler indices alone.

A blanket alias would keep the old names, but the rename has to land in every caller together. The dispatchers cast the incoming Fragment to a concrete page type. If a spec builds one class and its handler casts to another, it fails with a ClassCastException at runtime, not at compile time. So WidgetConfigFragment and the ConfigActionDispatcher, WidgetConfigDispatcher and ConfFragmentDispatcher variants all need the same swap. TabConfigActionHandler, which I have not looked at yet, probably casts the same way and needs a check. A test should open each tab on this screen and confirm that its handler binds to the page without a cast failure.